The service interfaces have renamed their parameters. `store` and `storeCode` are now `siteCode`, `currentPage` is now `page`, and token and body arguments have new names too. The remote config A/B search value is now read through a getter. The search provider's named-argument calls no longer compile, so it has to be updated to match.

SearchServiceProvider calls searchService.suggestion and searchService.searchProduct with named arguments. It passes `store = currentStoreCode`, and for search it also passes `currentPage = page.toString()`. The new service signatures probably use `siteCode` and `page`, because every other provider is moving its store argument to `siteCode` and the wishlist pagination call moves from `currentPage` to `page`. abTestHeaders() reads `remoteConfigProvider.abTestSearch.headers`, and that property now seems to be exposed only as getAbTestSearch(). Any call whose names do not match will not compile.

I'll keep named arguments rather than switching to positional ones. Positional calls would quietly hide swapped String parameters such as pageSize and page. The values do not change: currentStoreCode, the stringified page values, the query filter and `_headers` all stay as they are. A test should confirm that suggestion and searchProduct send the store code and page under the new keys and still attach the A/B headers. The remaining search calls further down the file probably need the same check.